The notification channel setup in TerminkoRepository is harder to read than it needs to be. It refers to importance levels through fully qualified names even though NotificationManager is already imported, and it sets the light color as a raw hex literal. Make it read cleanly without changing how the channel behaves.

Inside the API 26+ branch, the channel importance is picked with android.app.NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_LOW, depending on alarmOnNew. The file already imports android.app.NotificationManager, so the qualifier is just noise. The light color is written as 0xFF00FF00.toInt(), which is opaque green but only readable if you decode the ARGB in your head. That literal and the qualified names are the two things I want to clean up.

I'll drop the qualifier and use Color.GREEN from android.graphics. That means adding the android.graphics.Color import. Color.GREEN is the same opaque green value as the literal, so the channel behaves the same. Channel name, description, vibration and sound handling stay as they are. There is no behavioural edge case here. A check would only need to confirm that the built channel still reports importance and lightColor equal to what they were before.